The notification fragment registers its permission launcher through an opaque helper, X_2(2), whose meaning is unclear from its name. This makes it hard to tell which activity-result contract is in use. The wanted outcome is that the registration states plainly that it requests a runtime permission, so the code reads clearly and is easier to maintain.

NotificationFragment creates permissionLauncher in a property initializer by calling registerForActivityResult with X_2(2) and CallbackAdapter(this, 25). The initializer keeps registration at construction, before the fragment is created, and that timing must stay. The integer selector hides which contract is built. In the other fragments being updated, X_2(2) becomes the standard permission-request contract and X_2(3) becomes start-activity-for-result. So here I use ActivityResultContracts.RequestPermission() directly, written fully qualified as the others are, and I drop the X_2 import. CallbackAdapter and its argument 25 stay as they are, so the callback routing does not move.

I want the standard contract, not a clearer wrapper around the selector, because that removes the indirection completely. The callback still has to handle the Boolean that RequestPermission returns. Two of the sibling fragments use the same contract, so that probably holds, but CallbackAdapter's case 25 needs a look. The X_2 class itself also needs a check: once no caller is left, it may be removable. A test should show that launching with the notification permission reaches the callback with the granted result.